The Koin definition for the token mapper in app.di2 imports app.data.mapper.TokenMapper under the alias TokenResponseMapper. A reader is led to look for a class that does not exist. The definition should refer to the mapper by its real name, as the other mapper definitions being tidied now do.

Right now TokenResponseMapperSingleton imports TokenMapper as TokenResponseMapper. It uses that alias in its function type, its invoke return type, its KDoc and its constructor call. Behaviour is fine: each invoke builds a new instance and ignores both the Scope and the ParametersHolder. The only problem is the alias. It hides the real class, so searching for usages of TokenMapper finds only the import line in this file. The user, session and profile mapper definitions have the same aliasing and get the same fix.

I'll drop the `as` alias and write TokenMapper throughout, including the doc comment. I could also rename the object itself, but other code probably refers to TokenResponseMapperSingleton, so I'm keeping the name to avoid touching call sites. This edit doesn't change the type the definition resolves to, so nothing should change at runtime. A test only needs to pin down that invoke returns a fresh TokenMapper on each call.